The poster-building code uses numbered, meaningless local names: `dm4` for the screen metrics in both poster builders, and `goodsTempModel1` in the share popup for the model sent to them. The names make the code harder to read and easy to confuse with the `goodsTempModel` field. The locals should get descriptive names, with no change in behaviour.

In `buildPosterToCache` and `buildPosterToAlbum`, each method creates a `DisplayMetrics` called `dm4`, fills it from the activity's default display, and reads `widthPixels` and `heightPixels` into the final `width` and `height`. The "4" suffix means nothing, and there is only one metrics object in each method. I'll rename it to `metrics` in both places. In `SharePopup`, `goodsTempModel1` is the per-image model built from `this.goodsTempModel.getData()` plus the share image URL and the QR link. Next to the field `goodsTempModel` it reads like a typo, so `posterModel` fits better. It has to be renamed at every setter call and at both `PosterUtils` call sites.

These are locals only, so no signatures or callers outside the three methods change. I'll keep it a pure rename and won't merge the duplicated metrics code in the two builders into a shared helper, because that would go past a naming cleanup. The risk is a missed occurrence, and the compiler would catch that. There is no behaviour to pin down in a test. Existing poster tests, if there are any, should still pass: the cache and album paths still get the same width, height and model fields.